QuizStarterFragment.newInstance currently packs the quiz config and title into an arguments bundle that the fragment never reads. The factory should just return a plain fragment with no arguments attached, matching the cleanup of unused bundle entries in HtmlFragment.

Today newInstance builds a Bundle, puts the Parcelable config under "config" and the title under "title", attaches it with setArguments and returns the fragment. As far as I can see, this class has no lifecycle code that calls getArguments, so those values are carried around and never used. I'm also trimming the unused "title" and "imagePath" entries from HtmlFragment's bundle, so this is part of the same cleanup. Once the bundle is gone, the Bundle import is no longer needed.

I'm keeping the newInstance signature, with config, title, imagePath and the two html strings, rather than shrinking it. Callers probably still pass these values, and keeping the method stable avoids touching them. The method will just return a new QuizStarterFragment. Before I do this, I still need to search the project for anything that reads this fragment's arguments, such as a subclass or some code that pulls the config out of it, because that code would get null after the change. A test should check that newInstance returns a fragment whose getArguments is null.